The weibo detail list adapter sets view visibility with bare integers, 0 and 8, when it shows or hides the avatar, name, content and title views in message rows and title rows. Anyone reading it has to remember which number means visible and which means gone. The same kind of unexplained literal shows up elsewhere, for example the mode argument passed when opening shared preferences. I want these calls written with the framework's named values so the intent is obvious and reviews are easier. Behaviour must not change at all: the same views should appear and disappear exactly as they do now.

Today `getView` in this adapter builds two kinds of rows from a shared layout. A message row hides the `weibo_title` label. It shows the avatar only when `item.user.avatarUrl` is not empty, shows the name only when `item.user.name` is not empty, and shows the content only when `item.contents` is non-null and non-empty. Each branch that fails hides its view. A `TitleItem` row does the reverse: it shows the title and hides the avatar, name and content. Every one of these calls passes 0 or 8 to `setVisibility`. Those are the values of `View.VISIBLE` and `View.GONE`, so the logic is correct. It is just opaque, and it invites someone to write 4 or a wrong value later without anyone noticing.

The fix is purely about naming. I replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I deliberately keep GONE rather than switching to INVISIBLE. Hidden rows currently collapse their space, and changing that would alter list layout. `View` is probably already imported here, since the adapter works with views, but I should confirm the import before building. The conditions themselves, such as the `equals("")` checks and the null/size check on contents, stay exactly as they are. Tightening them is a separate concern.

The same cleanup applies elsewhere. Calls like `getSharedPreferences("htmlshow", 0)` in the text-size menu listener and `getSharedPreferences("login", 0)` in the username submit task should pass `Context.MODE_PRIVATE`, which equals 0. Those files need an `android.content.Context` import. I'll grep the rest of the project for other literal visibility and mode arguments so the convention ends up consistent.

There is no new behaviour to test beyond what already exists. A useful check is a list test that renders a message item with an empty avatar url, empty name and no contents, and asserts those views are GONE. A second message item with all three present should show them VISIBLE. A `TitleItem` row should show only the title. That pins down that the constant swap preserved the show/hide decisions.